The About and Privacy entries in the navigation drawer should open their pages inside the app, in a web view that loads the page's address. Backing out of the page should return the user to the Calendar screen. Today the app has no in-app web page, so these drawer entries do not show their content.

The drawer's About and Privacy destinations need a composable that renders a page from a URL. Today this helper class only has J, which posts an action to the main looper. I'm adding f(changed, composer, modifier, url). It opens a group with composer.T, hands AndroidView_androidKt.a a factory and an update lambda built from WebViewLambda with url and discriminators 2 and 3, passes the caller's modifier through, and closes the group with composer.q(false). I'm also adding P, which reads LocalContext.current from the composer, for the places that need a Context.

Using AndroidView keeps the WebView in the Compose tree, so back navigation stays with the NavController. Launching an external browser would lose that. The changed bits are masked with 112 so that only the modifier's state is forwarded. A test should navigate to Drawer.About and check that a WebView shows the about.html URL. It should then press back and check that the current destination is Screen.Calendar, and finally repeat the check for Privacy and its page.